SettingActivity and several sibling screens extend an unclearly named base class, h_2, instead of the standard AndroidX AppCompatActivity. That makes the code hard to read and maintain. All of them should extend AppCompatActivity directly, and their behaviour should stay the same.

SettingActivity currently extends h_2, which is imported from the package b.b.c. The name says nothing about what it provides. The same base appears in BaseActivity, MoreAppActivity, ExitActivity, SearchActivity, MyCreationActivity, SearchTemplateActivity and DataMainActivity. I'm switching them all to androidx.appcompat.app.AppCompatActivity together, so that no screen is left on the old base. I could wrap h_2 in a renamed local class, but that would hide the problem rather than remove it. Going straight to the library class is simpler, and any reader will recognise it.

The risk is in calls to short inherited methods that only h_2 may have. DataMainActivity calls U() to get the fragment manager, and that has to become getSupportFragmentManager(). I still need to check each activity, this one included, for other such calls that would no longer compile. A test should confirm that SettingActivity still launches, lays out its share, more-apps and rate rows, and shows the native ad only when a network is available.